The missed-call warning composable does not use the real Jetpack Compose runtime, foundation, ui or material3 APIs, or the Kotlin standard library. Its composer, effects, modifiers, layout node setup and card are all reached through local helper types with unclear names. The screens and lambdas that host the warning are moving to real `Composer`, `Function2`, `ComposeView` and `kotlin.Unit` types, so this component needs to do the same, or it will no longer fit its callers.

The warning must look and behave exactly as it does now:
- a dimmed accent backdrop behind a full-width card,
- vibration that starts when the warning appears and stops when it leaves,
- the same skip and restart behaviour on recomposition.

Today `MissedCallWarning` takes a `RuntimeComposer` and checks its arguments with `NullChecks.checkParameter`. It compares integers with `changedInt`, builds its backdrop from helpers named `c_2`, `h_2` and `m_2`, and creates its box node through `Nodes` and `d_2` fields. When it finishes, it stores the restart block in a `Trigger.block` field. The surrounding pieces are already moving to the real types. `ScreenContentLambda3` is becoming a `kotlin.jvm.functions.Function2` that takes a `ComposeView` and casts to `androidx.compose.runtime.Composer`. `MissedWindowAction` is becoming a plain `Function1` that returns a `DisposableEffectResult` which cancels the `Vibrator`. A warning still written against the old types can no longer be called from those places, so this file has to follow.

I want a one-to-one move onto the public APIs, not a rewrite into idiomatic source:
- `Intrinsics.checkNotNullParameter` stays ahead of `startRestartGroup`, so a null name or callback still fails before any group opens.
- `EffectsKt.DisposableEffect` and `LaunchedEffect` stay keyed on `Unit.INSTANCE`.
- The backdrop is built with `BackgroundKt.background`, `Color.copy` at 0.3 alpha and `RectangleShapeKt.getRectangleShape()`.
- The box is built with `BoxKt.maybeCachedBoxMeasurePolicy` at centre alignment.
- The card is `CardKt.Card` with `CardDefaults.INSTANCE`.

Keeping the explicit group, node and mask code means the two-bit `changed` layout and the 9363/9362 skip test carry over exactly. Leaning on anything the runtime might infer differently could change when the body is skipped.

A few signatures differ, and I have to get them right rather than rename blindly:
- `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, compared by identity.
- Node creation becomes `startReusableNode`, `getInserting()` and a no-argument `endNode()`. The property setters come from `ComposeUiNode.Companion` and are applied through `Updater.set`.
- The composite key hash is reapplied through `ComposeHelpers.setCompositeKeyHash`, still only when inserting or when the stored value differs.
- `rememberComposableLambda` needs the tracking flag and a changed value.
- `cardElevation` drops its extra leading argument.
- The restart block goes through `ScopeUpdateScope.updateScope`, with `MissedCallCardHost` cast to `Function2`.

The launched effect's body is currently an inline class, `MissedCallWarningKt$MissedCallWarning$2$1`, built with the context and a null continuation. I am replacing it with `MissedCallVibration.repeatVibrationEffect(context)`, so the vibration loop lives next to the rest of the vibration code and not in a synthetic class tied to this function. Whether that helper exists with that signature in this package still needs a check.

Edge cases:
- The two remember blocks must stay in the same order. Each reads its own slot, so swapping them would hand the effect object to `DisposableEffect` and the `MissedWindowAction` to `LaunchedEffect`.
- A context change rebuilds both remembered values. The effects themselves still do not restart, because their key is `Unit`.
- The old imports named `base.UnitValue`, `functions.Function0` and similar types. Any other file that still refers to them needs a look before those types go.

Tests should pin down four things:
- Null `contactName` or `onDismiss` throws before the composer is touched.
- Recomposing with identical arguments skips the body and leaves the vibration running.
- Removing the warning from composition calls `Vibrator.cancel` through the `MissedWindowAction` dispose path.
- The card receives the given missed count, limit and warning count, and `onDismiss` is wired through `MissedCallCard`.

A simple UI test that hosts the warning inside a `ComposeView`, the way `ScreenContentLambda3` kind 2 does, would also catch any wrong setter or argument order at runtime.